The click listeners in app.actions carry noise: each case reads a static field into a local that is never used, then null-checks "this$0" on a value it has just cast and is about to dereference. This hides what each handler does and keeps imports alive for no reason. The handlers should keep their behaviour and read cleanly.

In EditorClickListener, case 0 reads Editor.previewImageView into an unused local and calls Intrinsics.checkNotNullParameter on the cast editor before calling editor.getCurrentView().setInEdit(true). The default case does the same with PdfViewFragment.defaultCode before requireActivity().onBackPressed(). Neither local is ever read. A null host would still fail on the very next dereference, with a NullPointerException rather than the Intrinsics message. So I can drop both the dead reads and the checks. That leaves the ImageView and Intrinsics imports unused, and they go too. I'm keeping the casts, so a mismatched target still throws ClassCastException, as the class comment describes.

The same pattern shows up in ShareClickListener, BillingClickListener, FilterImageRunnable, EditorTaskRunnable and ToolbarActionListener. I'll clean those consistently. Where they use magic values, I'll also swap in View.VISIBLE and the Intent constants, which have the same values. A test should confirm that mode 0 still puts the current view in edit mode and that the other mode still triggers back navigation.